The native-ad listener classes implement an interface with opaque names (n4.b_2.c_2, callback a(n4.b_2)). They should be expressed in terms of the Google Mobile Ads native-ad listener and ad types, so the code is readable and stays consistent with the rest of the ad code.

NativeAdLoader implements n4.b_2.c_2. Its callback a(n4.b_2) makes the bottom bar visible and hands the ad to NativeAdPopulator.show along with the activities and frame. Those names say nothing about intent. NativeAdBinder and NativeAdPopulator implement the same interface, and their bodies call cryptic getters like d(), b(), c() and f(). I'm moving all three onto NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and switching the getters to getHeadline, getBody, getCallToAction, getStore and getMediaContent. The loader construction in BackgroundRemoveActivity moves to AdLoader at the same time.

This class only reveals the bottom bar and forwards the ad, so its change is just the import, the implements clause and the callback signature. It has to happen together with the change to NativeAdPopulator.show's parameter type, or the call stops compiling. The existing casts of the ad to jn are still there and still need checking. A check should confirm that a loaded ad still reveals the bottom bar and fills the frame.